The SMS input screen reads its page-logging state through an opaque type name, `c3d`, while the same value is typed differently in other screens. The SMS screen should use the shared, readable logger state type, so that page tracking reads the same everywhere and is easier to follow.

Inside the `SmsInputScreenKt` body, when `shouldExecute` says to run, the code pulls a value from `z3o.M(composerImpl).h(composerImpl).getValue()`. It casts that value to `c3d` and passes it as `pageState` into `h3d.d` together with `lle.a` and the `naf` page data for `GTMPageName.InputSms`. The name `c3d` says nothing about what the value is. The same state is being retyped as `LoggerState` in the income verification, JPKI and user pick screens, and in the compose lambda dispatcher.

I only change the declared type and the cast to `LoggerState`. The source call, the `naf` construction and the modifier call all stay as they are. Because of that, runtime behaviour should not move, as long as `LoggerState` is the same class the provider actually returns. I still need to check that, and that `h3d.d` accepts it. The flag mask logic is untouched. A test should confirm that the InputSms page event still fires with the same page name.